When the toolbar state map file cannot be read, for example because none exists in the working directory, asking the control registry for a group's IDs fails instead of adding nothing. A missing state map should leave the registry's ID list unchanged, so callers can start without one.

In `getGroupIDs`, the `Properties` returned by `_getStateMapProperties()` are used straight away through `prop.get(groupName)`. When the state map file cannot be read, that helper apparently hands back null, so the call probably ends in a NullPointerException rather than an empty result. I could have the helper return an empty `Properties` instead. But then `data` would be null, and the parsing that follows would probably need its own guard. Returning early in `getGroupIDs` when `prop` is null is simpler and keeps the helper's contract as it is. I'm also updating the doc comment to say that an unreadable file adds no IDs.

While in the loader, I notice that the `FileInputStream` opened for `prop.load` is never closed. I'll close it in a finally block around the load.

The test points `user.dir` at an empty temporary folder. It snapshots `getStaeMapList()`, calls `getGroupIDs("ribbon")`, and asserts the list is unchanged, with no exception thrown.